The loan list adapter no longer builds against the shared data-binding list adapter. It overrides a layout hook the base class no longer declares, and it casts active rows to a binding class that isn't the one for the active layout. Active and inactive loans should again render with their own layouts.

The base library now has one list adapter, which the older adapter names point to. It asks subclasses for `getItemLayoutId(viewType)` and `bindItem`, and it inflates each row with whatever layout id comes back for that view type. `LoanListAdapter` still overrides `getLayoutId`, which no longer exists, so it fails to compile. The portfolio and generic adapters need the same rename, and the offers adapter's `getLayoutRes` needs renaming to `getItemLayoutId` too. Besides that, the active branch casts the binding to `LoanBinding`. `LoanBinding2` now extends `LoanActionsBinding`, so the binding names have moved, and I believe the class for the active loan row is now `LoanBinding6`. I need to check that against the class `item_loan_active` actually produces.

I will rename the override to `getItemLayoutId` and cast to `LoanBinding6`. I will keep the rest as it is, including the `position == 0` comparison. The KDoc already says that value is a view type. The existing comment warns that the status check in binding must agree with `getItemViewType`. If they disagree, a binding is cast to the wrong class and throws `ClassCastException`. A test should bind one active and one inactive loan and check that each inflates its own layout and binds without a cast failure.